The share/memo popup builds its network calls in a roundabout way. Each of the three GET calls (room share list, room memos, deleting a memo) first stores an OkGo request in a local variable and then configures and runs it on the next lines. The code also casts a view to a type the lookup already returns. This leaves a needless import and adds noise, and the same pattern, sometimes with raw request types, recurs in other popups. I want these call sites written more directly. The URLs, headers, tags and callbacks must behave exactly as they do now.

Today loadRoomShares, loadMemorandums and deleteMemorandum each declare a GetRequest<String> local from OkGo.get(url). On a later line they attach the "Authentication" header and tag(this), then call execute with an anonymous StringCallback. The local is never used again. It exists only because OkGo.get is generic, and assigning it to a typed variable was how the String type argument got pinned down. The class also imports com.lzy.okgo.request.GetRequest solely for these declarations.

The cleaner form is to give the type argument at the call site with OkGo.<String>get(...) and chain headers, tag and execute straight off it. That removes the local and the import, and the StringCallback still matches the request's type. I considered keeping the locals and just tidying names, but the variable adds nothing. The other popups touched alongside this one use raw GetRequest or PostRequest types, which is worse, since it drops the type argument entirely. Using the explicit type argument everywhere gives one consistent shape across files.

Inside the adapter's convert, moreBgLayout is obtained through a cast to LinearLayout around helper.getView(R.id.import_content_more_bg). The helper's getView is probably generic in its return type, so the cast is redundant and the assignment target alone fixes the type. I'm dropping it there. The visibility reset that follows stays as it is.

The thing to get right is keeping each request identical. I'm keeping the order of calls in each chain as it was: headers before tag in loadRoomShares, tag before headers in the other two. The header values come from the same sources: BaseActivity.userPrefs in the first call, and a fresh UserPrefs(activity) in the other two. deleteMemorandum still shows its loading dialog before firing the request, and the URLs keep their roomId or recordId suffixes unchanged. The tag(this) call matters because cancelling by tag probably happens elsewhere when the popup closes, so it has to survive on every chain. The other popups and LiveReminderPopupWindow get the same treatment so that the GetRequest and PostRequest imports go away there too. Any remaining uses in files not yet touched still need a look.

There is no new behaviour to test. The main check is that the project compiles without the removed imports and with no new unchecked warnings. Beyond that, a quick run should confirm three things: the share list and memo list still load with the session header, deleting a memo still clears the dialog, and closing the popup still cancels in-flight requests tied to its tag.